When the template library has no styles, opening the panel or selecting a style by name crashes. The code always tries to select the first entry, which does not exist in an empty selector. An empty style list should instead leave nothing selected and keep working.

At construction, FDTemplateLibrary builds styleSelector from styles. If selectedStyle is null, it calls setSelectedIndex(0) and reads the selection back into selectedStyle. setSelectedItem(String) does something similar: when getStyle finds no match, the selected index stays at -1 and the code falls back to index 0. Both paths assume the combo box holds at least one item. With an empty style list, setSelectedIndex(0) on a JComboBox throws, so an empty library breaks the panel. I want both fallbacks to run only when getItemCount() is greater than zero. In the constructor, selectedStyle then stays null when there are no styles.

I prefer guarding each call site over putting a placeholder style into the list or catching the exception. A placeholder would show up as a real choice, and catching would hide other errors. With the guard, code that reads selectedStyle or the selected item can now get null, and those callers still need a look. A test should build the panel with an empty style list and call setSelectedItem with an unknown name, checking that neither throws and the selected index stays -1. It should also check that a non-empty list still falls back to index 0.